FlatTableReader extends a local FlatTable helper, not the FlatBuffers runtime's own Table class. That leaves a second copy of the vtable and offset logic to keep in step with the library, and it means the reader cannot be used where the runtime's Table type is expected. The reader should be built on the library's Table and still return the same values.

Today FlatTableReader inherits from FlatTable. readInt calls fieldOffset(6) and returns 0 when the field is missing. Otherwise it adds the table position, and it follows the int stored there as an offset relative to the field's own position. I want to switch the parent to com.google.flatbuffers.Table and use that class's __offset, bb_pos and bb. The lookup logic stays the same and only the source of the buffer and position changes. Depending on the FlatBuffers runtime keeps us in line with the real format and drops our own copy. Any other users of FlatTable probably need a look before that class can go.

The test helper in LibraryPartsTest breaks, because it set reader.buffer and reader.position directly. The runtime Table has no such public fields. Its __reset(int, ByteBuffer) method may not be reachable from our package, so the helper fetches it through reflection, calls setAccessible(true), and passes position 8 with the buffer. Reflection throws checked exceptions, so table and the test method both declare throws Exception. The test itself must still check both cases: with a vtable size of 8, field 6 exists and readInt returns 42. With a size of 6 the field is absent and readInt returns 0.